The reward dialog (`ActivityHolder2`) no longer builds against the modules it depends on. The ad event listener and the logger now come from different places. The stats repository's `flow()` and `statsRepository()` are no longer picked up as members. The task event it filters on no longer has a `position` field. The ad error callback uses a different error type.

I want the dialog compiling again with the same behaviour: forward positive stats values as coin and task events, ignore zero and negative values, and react only to task events for its own position.

Today `ActivityHolder2` imports `AdEventListener` from `ad.cache` and `Logs` from `app.bridge.context`. It overrides `onAdError(adError: AdErrors.ApiError)`, and its task-event subscription compares `event.position` against `taskPosition`. Each of these points at something that has moved or been renamed. Judging by the neighbouring reward dialog, the listener and logging types are being re-homed across these files. My plan is to follow the same pattern here with import aliases. I'll point `AdEventListener` at `app.promo.ui.ServerRewardListener` and `Logs` at `logging.Logger`, so the call sites such as `Logs.log(...)` and the implemented interface name stay untouched. The subscription will compare `event.name` instead. The override will take the bare `ApiError`, and I still need to check that this name resolves to the type the listener interface now declares.

`AppDatabase.instance.statsRepository().flow()` only resolves now with explicit imports of `app.reward2.statsRepository` and `app.reward2.flow`. That strongly suggests they are extension functions rather than members, so I'll import them.

The two collectors in `observeCoinFlow` and `observeTaskFlow` are near-identical lambdas. Each drops `dat <= 0` and otherwise puts either a `CoinEvent` or a `TaskEvent(taskPosition, dat)` on the bus. I'll move each body into its own collector class that takes the holder and pass an instance to `collect`. That keeps the dialog thin and lets the emission logic be exercised without a lifecycle. The collectors will need to read dialog state, so I'm widening `coinNum` from private to internal. Whatever the task collector uses to fill in the event must still match what the subscription filters on. If the collector needs `taskPosition`, that field also has to become visible to it. I'll check this when writing the collector rather than assume it.

The edge case I most need to keep is the `<= 0` guard. Zero and negative values must not produce events in either collector, and strictly positive values must. Tests should pin that down for both collectors. They should also check that the subscription ignores task events whose `name` differs from `taskPosition` and that it dismisses and cancels on a match. Finally, they should confirm that `onAdError` still logs and calls `notifyHostCancel()`.